The services that fetch days, category, photo and workout data talk to the backend through call, callback and response types with unclear names (d_2, f_2, E_2) and single-letter methods (R, e, a, b). Nobody reading DaysDataService can easily tell that these enqueue a request, check for success, read the body or read the status code. The networking code should use the standard Retrofit types and method names directly, with loading, storing and offline fallback behaving exactly as they do today.

When there are no days rows in the database, DaysDataService gets a call from UILApplication.getApiAdvanced(okHttpClient).getDaysData(bearer) and starts it with R(). In the callback, e() being true and a() being non-null leads to InsertDaysData running on that list. When e() is false, it falls back to offlineVersion(). onFailure logs the message and also goes offline. The logic is sound; the problem is that e(), a() and R() hide what they do. The comments even have to explain them.

I am replacing them with retrofit2.Call, Callback and Response. The calls become enqueue, isSuccessful and body. The branches, the InsertDaysData path, the log line and both offlineVersion fallbacks keep their current form. The comments now name isSuccessful() and body(). I could have wrapped the old types in a readable adapter instead. That would leave two parallel vocabularies, and the types must match whatever the API interface's getDaysData returns. So I am switching directly. I still need to check that the API interface declares retrofit2.Call as its return type.

CategoryDataService, PhotoDataService, WorkoutsService and UpdateDailyWorkoutService get the same treatment. In UpdateDailyWorkoutService, b() becomes code() for the 401 check. Other files probably use these types too and need a look. To test, I would run a stub backend against DaysDataService with an empty database. A successful list response should trigger insertion. An error status and a network failure should each reach offlineVersion(). A successful response with a null body should keep behaving as it does now.